The remote tab database handler reads as though it were copied from the menu and banner handlers. Its tab objects are called "menu" or "banner", and the map of tabs that getHashMap builds is called menuList. Anyone reading or changing the tab storage code has to keep translating these names, and it is easy to mix up a tab with the menus and banners it holds. I want the handler's names to say what they hold, and I want the table-info factory written plainly. Stored data and what the handler returns must stay exactly as they are.

At present, RemoteTabDbHandler handles RemoteTab objects under borrowed names. genContentValues takes a RemoteTab parameter called menu. Its javadoc has "@param menu". The loop in the list-reading method holds each cursor row as a RemoteTab named banner. getHashMap declares a HashMap<String,RemoteTab> named menuList, and each row in it is called menu. Only the names are wrong: every method still reads the right columns and fields. What makes it confusing is that genContentValues also walks tab.menus and tab.banners. With the outer object named menu, you get lines like "menu.menus" and "for (RemoteMenu m : menu.menus)". A reader cannot tell at a glance which level is the tab and which are its children.

The fix is a rename that changes no behaviour. The RemoteTab parameter and the per-row locals become tab, and the map becomes tabMap, because it is keyed by tab.id. The javadoc parameter name has to follow the parameter, or it will describe a parameter that no longer exists. In genContentValues, every cv.put and both null checks on menus and banners must point at the renamed parameter. The inner loop variables m and b stay as they are, since they really are a RemoteMenu and a RemoteBanner. I am keeping the rename local and not touching field names on RemoteTab. The COLUM_ constants are misspelled, but renaming them would reach beyond this cleanup.

getTableInfo stores an anonymous TableInfo in a local only to return it on the next line. I will return the anonymous instance directly. It keeps the empty upgrade override and its comment, so the table is still left alone when the database version changes. This matches the same tidy-up in RemoteBannerDbHandler. That handler's genContentValues also names its RemoteBanner parameter menu, and it gets the same rename in the same pass. The sibling changes elsewhere, such as the named message codes in the load thread and the dropped redundant casts, follow the same theme, but they do not affect this file.

There are some edge cases I need to keep in mind. getHashMap must still return null, not an empty map, when the database is null or getDB throws IOException. It allocates the map only after those checks, and the early returns have to keep returning the same still-null variable under its new name. Rows are still filtered on non-null and status true in both readers. Null menus or banners must still produce a null column value, not an empty JSON array. The JSON keys written for banners must not change, because, as the comment says, they are the keys RemoteTab.parse reads. I should check that each rename replaces every use of the old name and that no leftover menuList or banner reference fails to compile. This class declares no field called menu or banner, so I see no risk of a rename quietly binding to a different variable.

Nothing outside the class should need to change. genContentValues is private, and getHashMap's signature and return type stay the same. The locals and parameters are not visible to callers. I would still search for reflective or string-based uses, though I expect none.

A test should pin down the behaviour that must survive. Insert a tab with menus and banners, then read it back through the list reader and getHashMap, and check that the ids, the status filtering and the JSON round-trip are the same as before. Also cover the null-database path returning null from getHashMap, and a tab with null menus storing a null column.